The slideshow in MyardasActivity, driven from Bruner, wraps its frame index at a hard-coded 21 that merely matches today's frame count. If frames are ever added to or removed from the image array, the slideshow breaks or skips frames until someone also finds and edits that number. The wrap point should follow the array automatically.

Right now the slideshow sets B12's background to image[imageIndex]. It increments the index while it is below 21, and once it equals 21 it resets it to 0. The array holds b0 to b20, so this works, but the comments admit that both 21s must change whenever the array does. If someone adds a frame, that frame is never shown. If someone removes one, image[20] runs past the end and throws an index error. I can tie both comparisons to image.length. That keeps the existing increment-then-reset shape rather than switching to a modulo expression, and the behaviour stays identical for the current 21 entries.

I also need to update the field comment and the inline comment so neither presents 21 as a constant to maintain. A test should pin down that stepping through image.length frames shows each frame exactly once and then returns to index 0. The test also needs to hold for an array of a different size.